The self-test scenarios write several durations as raw tick counts, such as 2116800000L, 2822400000L, 352800000L and 705600000L. Other durations in the same scenarios already use Time.ofSeconds. Nobody can tell at a glance that these numbers mean 3 s, 4 s, 0.5 s and 1 s. If the tick rate ever changes, they would silently become wrong. I want every duration in these scenarios expressed in seconds, the same way the neighbouring code does it. The tests must keep exercising exactly the same timings as before.

Several scenarios in SelfTest mix two ways of writing time. Keyframe placement, clip start offsets and generated-clip lengths go through Time.ofSeconds, for example Time.ofSeconds(1.5) for the middle camera keyframe and Time.ofSeconds(0.2) and Time.ofSeconds(3) for the text clip. Meanwhile the trimEnd calls, the last cinematic keyframe, the crossfade transition length and the audio fade-in and fade-out are hard-coded long literals. From the ratios, 705600000 ticks make one second, so 352800000 is 0.5 s, 2116800000 is 3 s and 2822400000 is 4 s. The literals duplicate knowledge of the tick rate that should live only in the Time helper.

The cinematic scenario shows why this matters. The third keyframe sits at 2116800000L, and the clip is trimmed to the same literal, so the keyframe lands on the clip end. The second keyframe uses Time.ofSeconds(1.5). If the tick rate and the literals disagreed, the last keyframe would still land on the clip end, but the middle keyframe would no longer sit halfway to it. Nothing would flag it, and the camera-smoothness check would be sampling a different path than intended.

I'll replace each literal with the matching Time.ofSeconds value: 3 for the cinematic trim and last keyframe, 4 for the composite scenario's replay and audio trims, 0.5 for the crossfade and fade-in, 1 for the fade-out, and 3 for the later audio trim. I considered adding named constants such as CLIP_LENGTH. The values are used in only a few places and the surrounding code already inlines Time.ofSeconds, so staying consistent with that is clearer. For fadeIn, fadeOut and the Transition constructor, I'm assuming Time.ofSeconds returns a long tick count. Those fields already took long literals, and it is already used for the long arguments of placeMedia, placeGenerated and addOrReplace.

The main edge case is exactness. Time.ofSeconds accepts a fractional argument like 0.5, so it probably multiplies a double and converts back to long. If it truncates rather than rounds, a value could come out one tick off. With 705600000 ticks per second, 0.5 s is exactly 352800000, and the whole-second values are exact integers, so the results should match the old literals precisely. Still, I want to check how ofSeconds converts and confirm its tick rate really is 705600000. The literals were only correct under that rate, and the point is that the tests keep the same timings. No other files need to change; this is confined to test setup.

For verification, the self-test scenarios should behave identically. The cinematic export should still pass verifyCameraSmooth with the final keyframe at the clip end. The composite scenario should keep its crossfade overlap and its audio fades at 0.5 s in and 1 s out. A useful extra assertion would check that Time.ofSeconds(3) equals the clip's trimmed end. That pins down the keyframe-at-end relationship that the literals held only by repeating the same value.